In the "my collections" screen, the two child fragments are held in fields called oneFragment and twoFragment. Those names only say where each page sits and not what it holds. The neighbouring collect screens use the same style. The fields should say which fragment each one holds, so the tab and pager code reads clearly and is safer to maintain.

In MycollectFragmenyt the HouseCollectFragment and the LandlordCollectFragmnet instances sit in fields named oneFragment and twoFragment. They are added to the fragments list in that order and handed to VPandButtonadapter. The page indices that onPageSelected and the tab clicks depend on come from that insertion order. A name based on position hides which page is the house list and which is the landlord list. That makes it easy to swap them by mistake and highlight the wrong header. I am renaming the fields to houseCollectFragment and landlordCollectFragment, after their types. I am not renaming them after their index, because the index is exactly what the comment warns can drift.

This is a rename only. Creation order and add order stay the same, so the page indices and the single setOnPageChangeListener registration behave as before. I will rename the similar fields in CollectFragment the same way, along with the other unclear locals in related screens. Every remaining reference in this file, including any further down, has to be updated so it still compiles. The things to check are that the first page is still the house list and that each tab still selects its own page.